The Lares bridge code compares bean types against bare integers, such as 2 for zones and 6 and 7 for inputs and outputs. Readers cannot tell which bean type each check means. We want these checks to name the bean type, so the intent is clear and stays in step with the shared bean definitions.

In Lares, the database-lock path clears the protocol state for a bean type and then sends a DatabaseLockMessage(27) only when type == 2. The 2 is a bare literal, and nothing nearby says it means the zone bean type. LaresSecProtocol has the same problem when it maps status values: 6 selects the input handling (alarm, tamper, mask, fault) and 7 selects the output ON handling. I want all of these to refer to the named constants in axs.object.beans.BeanConstants, TYPE_ZONE, TYPE_INPUT and TYPE_OUTPUT, and to import that class in both files.

This only holds if those constants really equal 2, 6 and 7. I still need to look at BeanConstants to confirm it. If any value differs, the zone lock or the status mapping would quietly change. A test should pin this down. It should check that a zone-type clear still sends the lock message and other types do not, and that input and output status strings still produce the same status codes.